ManageContactActivity casts itself to ApiCallBackInterFace when it calls executeTask. The cast adds nothing, because the activity can already be passed as the callback. It only adds compiler warning noise and an extra import. The wanted outcome is a cleaner call with identical behaviour, matching the other activities being tidied.

In hitApiToGetSelectedContact the activity calls executeTask(111, getEmergencyContact(), this as ApiCallBackInterFace). The only reason for the retrofitClient.ApiCallBackInterFace import is that cast. Kotlin flags a cast as useless when the static type already satisfies the target. That is probably true here, since this is presumably an ApiCallBackInterFace through AppBaseActivity or the class itself. I still need to check where the interface is implemented. If it isn't, dropping the cast breaks compilation rather than changing behaviour. So I pass plain this and delete the unused import.

LoginActivity makes the same redundant cast. SignUpActivity has a similar pointless cast of fragments to Fragment. I'm cleaning those up alongside this one so the pattern disappears consistently. The request code 111 and the request object stay exactly as they are. A successful build, plus the contact list still loading through the callback, is enough verification. No new test is needed.